In the spectrum indicator's text auto-fit logic, two local variable names do not match what they hold. `layVal` is the ratio of the title's width to the main indicator's width. `miWidth` is a text size in sp, not a width. Readers of this sizing code are misled about what is being compared and saved to preferences. Please give these variables accurate names. Behaviour must stay exactly the same.

The fitting pass reads the width of the title view `tvMiv` and divides it by the width of `clMainIndicator`, storing the result in `layVal`. It then reads `tvMiv.getTextSize()` and divides by `scaledDensity`, storing that in `miWidth`. The trailing comment even says "Measured Item Size". If the ratio exceeds 0.342, both values shrink: the title drops by one sp and the value text is set to 1.8 times that. Otherwise the size and 1.8 times the size go to `setSpectrumMivSize` and `setSpectrumIndicatorSize`.

The problem is naming. `miWidth` looks like a pixel width, but it is fed to `setTextSize` with `COMPLEX_UNIT_SP` and persisted as a size. `layVal` gives no hint that it is a width ratio. I will rename them to `titleWidthRatio` and `mivSize`. The second name lines up with the `setSpectrumMivSize` preference it ends up in and with `tvMiv`.

I considered restructuring the block, for example pulling the 0.342 and 1.8f factors into constants. That would widen a pure rename into a behaviour-adjacent change, so I am leaving the arithmetic, threshold, comments and control flow untouched. Both variables are locals inside this block, so nothing elsewhere should reference them, but I will still search the file to be sure. No test change is strictly needed. Any existing check that the title shrinks until the ratio is at or below 0.342 and that the saved indicator size is 1.8 times the saved title size should still pass unchanged.